The status rows say a task's export is no longer being retried once it has failed three times, but DownloadManager2 keeps retrying a pending export until it succeeds. The retry status should match what the manager really does, so users aren't told a still-retrying export has stopped.

Right now StringTable.needsRetry compares task.exportAttempts against MAX_EXPORT_ATTEMPTS, which is 3. The doc comment on that constant says failed copies are retried that many times and then the export is stopped. As I understand DownloadManager2, it has no cap and keeps retrying a pending export until it succeeds. So once a task reaches three attempts, this table probably reports "not retrying" while the manager is still retrying it. I still need to confirm that in DownloadManager2 before relying on it.

A larger limit, or making the limit configurable, would only move the point where the two disagree. The better fix is to read task.exportPending, the flag the manager presumably uses to decide whether to try again. That flag is the real source of truth. With it gone from here, MAX_EXPORT_ATTEMPTS has no reason to exist and I'll drop it, after checking that nothing else references it. The doc comment on needsRetry should also say that the manager retries until success.

A test should build a task that has more than three failed attempts but is still pending, and check that needsRetry returns true. It should also check that a task that is no longer pending returns false.